The shared `withActivity` helper now hands the activity to its block as an ordinary parameter instead of as the receiver, so the location chooser no longer compiles. It needs to be brought in line and keep behaving exactly as it does today.

Right now the lazy `locationInfo` reads `intent` straight off the implicit activity receiver. The setup block also relies on that receiver for the layout listener, `mapFragment` and the rest, and passes `this@withActivity` as the context for `MapNavigator.showMapChooser`. Once the helper passes the activity as `it`, every one of those implicit references stops resolving, and so does the `withActivity` label.

The lazy property is a single expression, so writing `it.intent` there is enough. The `!!` stays, because a missing extra still has to fail loudly. The setup block is long and full of receiver-based calls. Prefixing each one with `it.` would be noisy and easy to get wrong inside the nested listeners. So I wrap the body in `it.run { }`, which brings the receiver back without touching the inner logic. The only other edit is the labeled reference, which becomes `this@run` so the map chooser still gets the activity and not some inner listener object. The local copy of `locationInfo` captured before the block stays as it is. A test should check three things. The chooser reads `location_info` from the intent. The camera animates to that location, falling back to zoom 16 when no scale is given. The map chooser is launched with the activity as its context.